Encrypted HLS lessons whose playlist gives no IV should still play when the playlist does not start at media sequence 0. Per the HLS rules, such a segment's IV is its media sequence number, counted from EXT-X-MEDIA-SEQUENCE, not its position in the list. Streams starting at sequence 7 should decrypt to the same bytes as the plain copy, and a test should prove it.

The existing AES-128 test only covers a playlist whose media sequence is 0. There, a segment's index in the list and its media sequence number are the same, so a fallback IV built from the index passes. The test name even says the fallback uses "the segment index". A playlist starting at sequence 7 with no IV would then get the wrong IV, and every segment would decrypt to garbage. The decrypt path in DesktopVideoPlayer still needs a look to confirm how it builds the fallback IV and whether it reads EXT-X-MEDIA-SEQUENCE at all. If it does not, the fallback must add the declared start sequence, defaulting to 0 when the tag is missing. An explicit IV in the playlist still wins. The segment cache stays keyed by list position 0..2, and the new test relies on that.

TestMedia gains a "seq" copy with the IV stripped and the sequence set to 7, where segment i is encrypted with IV 7 + i. The test loads it with no headers, waits until three segments are cached, and compares each one with the plain segment. Reading the private segmentCache field by reflection would otherwise be repeated in both tests, so I pull it into a shared property. The test releases the player at the end, as the existing one does.